Labels saved by the designer do not load correctly in the label reader. Page density and gap size are read as whole numbers, so fractional values stored in the file are not carried into the page. One-dimensional barcodes and two-dimensional codes from these files come in with zero width and height, because the files carry the code's overall size rather than a bar size. The right lace settings are read behind a check on the left lace. The reader should load all of these faithfully, and should use the shared XML definitions and serial data type from the xmlimpl package.

Right now the page reader calls readXmlInt for PAGE_DENSITY and PAGE_GAP_SIZE. ComponentPage keeps density and gapSize as floats, and the designer can store fractional values there, so reading them as integers drops or misreads the fraction. Exactly what readXmlInt does with a text like "8.5" still needs a look; it probably either truncates or falls back to a default. Either way, the value is not what the user saved. The offset a few lines further down is already read with readXmlFloat. I will read density and gap the same way and pass the float straight to setDensity and setGapSize. Another reader class in the project reads the same two fields and keeps an int for its bean. It should still parse them as floats and only then cast, so both readers accept the same files.

The lace block has a plain copy-paste slip. It fetches laceRight from getLace(RIGHT) but then tests laceLeft for null before filling it. If left exists and right does not, this throws. If right exists and left does not, the right lace is silently skipped. ComponentPage adds both laces in its constructor, so in practice both are probably present. The guard should still test the object it protects, so I will change the check to laceRight.

The barcode problem is a format difference. Both the one-dimensional and two-dimensional readers take width and height from CODEBAR_STANDARD_BAR_WIDTH and CODEBAR_STANDARD_BAR_HEIGHT. Files from the designer do not write those, so both come back as zero (probably readXmlFloat's default for a missing element), and the code collapses to nothing. These files do carry CODEBAR_COMMON_WIDTH and CODEBAR_COMMON_HEIGHT. I will read the bar size first and fall back to the common size only when both values are exactly zero. I prefer this to always reading the common size, because files that do have a bar size keep their current behaviour. A single zero dimension is left alone, since that is a real, if odd, stored value rather than a missing pair. The same fallback goes into both readers so they stay in step.

The imports also change. SerialObject and XmlDefine, with its nested EnumNode and EnumTailNodeElement, now come from com.example.deli.utils.xmlimpl instead of the pc.utils component and xml packages. The writer is moving to the same place. I will import XmlDefine itself as well as the nested enums, in case any code refers to it by its outer name. Whether the old packages are still referenced anywhere else needs a check so nothing keeps compiling against the stale copies.

A few things change alongside this elsewhere: the writer's dpi mapping, its serial reset key, the line name node, and the QR code width and height order in the other reader. None of them affect this file's logic, but they share the new XmlDefine, so the element keys I use must exist there under the same names.

Tests should load a page whose density and gap are fractional, such as 8.5 and 2.5, and check that the floats survive. They should load a page with a right lace and confirm its haveLace and width are set. They should load a designer-style barcode and QR code with only the common size, and expect that size. They should also load one with a nonzero bar size and confirm that the bar size wins, which guards against the fallback overriding valid data.